When a sub-service or sub-category service is passed between screens as a Parcelable, its requested state is lost. An item the guest has already requested shows up unrequested after the trip, so its highlight disappears. The requested/unrequested state should survive parcelling.

Right now SubServices writes only servicename, imageView and serviceCode to the parcel, and its Parcel constructor reads back those same three strings. The state field is never written, so an unparcelled copy always ends up with the default false. Any screen that receives the object through an Intent or Bundle therefore treats a requested item as fresh. SubCategoryServices has the same gap, since it carries only its four strings. I'll write state as a byte, 1 or 0, at the end of writeToParcel, and read it back in the same position, since the field order has to match. readBoolean needs a newer API level than this code probably targets, so a byte is the better choice. I'll also update the constructor's comment to list state.

I'm making the identical change in SubCategoryServices. A test should round-trip an object with state true through a Parcel and assert that state is still true. It should also do the same with state false, so the byte isn't just always read as true.